The curve picker only offers Koch, C, Sierpinski, Dragon and Pentadentrite. Users want two more curves, McWorter and Paul, that they can choose from the list and draw at any order and size. This widens what the demo can show.

Right now the panel's painting code picks which curve to draw from a chain of string checks on curveType, ending at "Pentadentrite". The combo box offers exactly those five names. A new curve therefore needs two things: its name in the curves array, and its own branch in that chain. Each branch calls a recursive routine, so I'll write mcwort(order,size) and paul(order,size) following the shape of the existing ones like pent. I'll add both names at the end of the array. That leaves index 0, Koch, as the default, and the other entries keep their positions.

For tests, order 1 is the useful case because the geometry can be checked by hand. For McWorter at the default size, I'll assert that pixels are drawn at its peaks and that a point inside the shape stays blank. For Paul at size 200, I'll check that the path goes up, across and back up through the expected points. Both tests also check that a point the curve shouldn't touch stays empty, so a stray segment would fail them.